The error screen no longer builds against the current shared APIs. The error type now describes itself by whether a retry is allowed and by string resources for its title and message, not by a refresh flag and plain text. The view model's events also no longer offer a bare call. The retry and report buttons, titles and messages should keep working as before. A local click helper should stop being used in favour of the standard RxBinding one.

ErrorFragment reads three things from errorWrap.type. It reads showRefresh to toggle refreshButton between VISIBLE and GONE. It assigns type.title and type.description directly as text. It wires refreshButton and reportButton through a project-local clicks extension, firing retryEvent.call() and navigationEvent.call(). The error type now exposes allowRetry and the resource ids titleStringRes and messageStringRes. So visibility keys off allowRetry, and the fragment resolves both texts with getString. getString depends on the fragment being attached, and this code runs while the view is being populated, so that probably holds. The events are now triggered by assigning Unit to value rather than through a call() helper. That implies they are plain mutable LiveData of Unit now. I'll still check whether any observer relies on single-fire semantics, because a plain LiveData re-delivers its last value when observed again.

I'm swapping the import to com.jakewharton.rxbinding3.view.clicks rather than keeping the local helper, so button clicks use the library observable. The subscriptions still go into disposables the same way. Other screens are getting similar API alignment alongside this, so I'll build the whole module. A test should check that refreshButton is visible only when allowRetry is true. It should check that the title and message come from the resources, and that each button press emits once on its event.